When a user starts a WeChat payment from the VIP center and the order request to our server fails, nothing happens on screen. An empty or null reply is only logged, and a reply that is not valid JSON, or that lacks a pay parameter, only prints a stack trace. The user taps pay, sees no response, and cannot tell whether to retry. They should see a short "network error, please try again later" message in these cases. Also, the popup on this screen appears offset from centre; it should be centred.

Today the payment thread calls WXUtil.httpGet and forwards the decoded bytes to payhandler as message 1000 only when the buffer is non-null and non-empty. Otherwise it logs "服务器请求错误" and stops, so the handler never runs. When the handler does run, it parses the content with new JSONObject. A reply without "retcode" is read as pay parameters, and a missing key throws JSONException. The catch block only prints the stack trace, so the user gets no feedback.

Instead of adding a second toast on the worker thread, which can't show UI directly, I'll have the empty branch also send message 1000, with "" as its content. new JSONObject("") throws JSONException, so empty replies, non-JSON replies and missing keys all land in the same catch. I'll add one Toast there using mContext with "网络异常,请稍后重试". That gives one user-facing path on the main thread. The "retcode" branch still only logs retmsg, and I'm leaving it that way. The comments describing these paths need updating to match.

Separately, showAtLocation uses Gravity.CENTER with an x offset of 252, which pushes the popup sideways. With CENTER the offset is relative to the centre, so it should be 0, 0.

A test should check three cases: a null or empty httpGet result shows the toast, a malformed body shows the toast, and a valid parameter set still builds a PayReq without a toast.